On a company's public-fund detail page, the "more" link next to the 所属投顾 (affiliated advisers) section does nothing useful. No full list of the company's advisers can be opened from it. Users should be able to tap it and get a paged list of every adviser belonging to that company, titled with the section heading. Each row should open that adviser's company page, the same way the existing investor-company lists do. Without this, users only see the short preview on the detail page and have no way to browse the rest.

CompanyInvestListActivity picks its adapter, its presenter request and its success callback from the "type" extra. The class comment ties these together for "0" through "4". loadData builds a request only for those five values, and anything else sends nothing. simuInvestCompanyListSuccess still holds a TODO("Not yet implemented"). If the presenter's simuInvestCompanyList ever delivered a result, the screen would throw instead of showing rows.

The fragment's new 所属投顾 "more" handler opens this activity with type "5", the company's full name as "company", and the section heading as "title". The activity has to treat "5" as a real type. The rows are InvestCommonCompanyBean, the same bean investCompanyListSuccess handles for type "3". So I'll reuse investorCompanyAdapter instead of writing a new adapter, and the row click then goes to the company page like the type "3" list does. A new adapter would copy the same layout and click handling for no gain.

There are three changes. First, the adapter setup must attach investorCompanyAdapter when types is "3" or "5". Second, loadData needs a "5" branch that sends companyName, pageIndex from page, and pageSize "10" to mPresenter.simuInvestCompanyList. Third, simuInvestCompanyListSuccess must follow the same paging rules described for investCompanyListSuccess. On page 0, a non-empty list replaces the adapter data, shows content and makes the RecyclerView visible. An empty or null page 0 shows the empty state and hides the RecyclerView. On later pages, non-empty results are appended, and an empty result finishes load-more with no more data. I'll also update the class comment and the loadData comment so they describe "5" and the "0".."5" range.

Two edge cases matter. Page numbering starts at 0 and goes out unchanged, so the first request must carry pageIndex "0". A null list on page 0 must show the empty view, not crash. I still need to check that the presenter's simuInvestCompanyList expects the "companyName" key and routes its result to simuInvestCompanyListSuccess, not to investCompanyListSuccess.

A test should start from the detail fragment and wait until tv_investorMore is visible. It taps the link and builds the activity from the resulting intent. It then asserts that recyclerView_list shows the expected number of adviser rows and that a row contains the expected adviser company name. Tapping that row should open NewCompanyPublicFundActivity with that company's infoId. That checks the type wiring, the request and the callback together.